The main map screen has two problems. When it opens with no last known location, it asks for a first fix, and it keeps listening for location updates even after it is closed. An unsaved new tap, placed by long-pressing the map and then discarded, also stays among the markers that search and the marker checks look at. The screen should stop asking for location once it is gone. Search should only ever find real taps.

Without a last known location, MainActivity registers a listener for the first fix. If the screen is destroyed before that fix arrives, the listener probably stays registered and the activity leaks. I plan to keep the listener in a field and remove it in onDestroy, instead of relying on the listener unregistering itself when it fires. In MainScreenTest, the first-fix test should start the screen, pause, stop and destroy it, and then assert that the shadow LocationManager has no update listeners. After that it starts the screen again and checks that the first fix loads the taps as before.

The unsaved tap's marker goes into mMapMarkers through addTapMarker. When goToNewTap or the form reset removes that marker from the map, nothing takes it out of mMapMarkers. The map is read on background threads inside synchronized blocks, so I am wrapping it with Collections.synchronizedMap so its own writes use the same lock. For the search test, I add a long press at SYDNEY before searching "tap" and expect the same nearest result, Library Lawn Tap, because an unsaved new tap should not be counted.